Saving a shared picture to the photo album currently fails silently: if the save throws, nothing is shown, and if it quietly fails, users are still told it was saved. They should see an accurate success or failure message, and failures should be logged for diagnosis.

The save routine in XesShareTool names the image with a random UUID and calls MediaStore.Images.Media.insertImage. It then shows the has_saved_to_album toast no matter what the call returns. The catch block is empty, so any exception is lost. That gives two bad outcomes. insertImage can return null without throwing, and the user still sees "saved". When it does throw, the user sees nothing and nothing is logged.

I'll keep the returned URL and pick the message from it: has_saved_to_album when it is non-null, photo_save_failed when it is null. In the catch I'll log through LogUtil.e, including the exception message, and show photo_save_failed too. That string resource probably needs to be added or confirmed. A test should cover three cases. A non-null URL shows the success toast. A null return shows the failure toast. A thrown exception logs and shows the failure toast instead of staying silent.